The page-classification request in the OCR service always goes to one hardcoded LLM chat endpoint. Builds or environments that point at a different backend host cannot redirect this call, so classification ignores the configured backend. The call should honour whatever host the app is set to use.

Right now ClassifyPageWithLlm builds its POST with a literal URL for the orders LLM chat path. It adds the bearer token and JSON content type and sends the request body. Everything else in the app that talks to the backend probably goes through a configurable host. This call bypasses that, so switching hosts leaves classification on the fixed one. I'll wrap the literal in BackendHost.resolve from the data.remote package. Path, headers and body stay untouched; only the host part should change.

I'm choosing this over adding a base-URL parameter to the class. Passing it through the constructor would mean touching every caller. Resolving at the call site keeps the change local and follows the shared helper. I still need to check how resolve treats a URL whose host doesn't match the default, and whether it keeps the path and query intact. A test should confirm that the request URL follows the overridden host while the path and the Authorization header stay the same.